The holder classes in the launcher's card code have generic or misleading names. The folder-tile holder is called TileHolder, the shortcut holder is called ApplicationHolder, and the folder state renderers have names that don't match what they do. This makes it hard to tell which holder belongs to which tile type. Rename them so each name states its role, and update every user, including the folder configuration dialog.

FolderDialog imports TileHolder from the launcher cards package. It keeps a lateinit holder of that type to render the live folder preview. That holder is really the folder-tile holder: FolderTileAdapter inflates item_launcher_folder into it. The name TileHolder sits awkwardly next to the other holders that the move states check by type, such as AppViewHolder, the cards2 holder, and WidgetHolder. The clearest fix is a plain rename to FolderHolder rather than a wrapper or a type alias. A rename keeps one class with one name, and the compiler catches every missed reference.

In this dialog only the import and the field's type change. The calls to FolderTileAdapter stay the same because the adapter now works with FolderHolder. Across the project, the same rename has to reach MoveState, FolderMoveState, FolderTileAdapter and the state renderers. Those renderers also get clearer names, ClearEditCardState and MovingCardState, and the shortcut holder becomes ShortcutHolder. Any other references still need a check. Behaviour should not change. A build, plus opening the folder dialog to confirm the preview still renders, covers it.